In the scene task list, rows for enabling or disabling an automation scene sometimes show the wrong name. This happens when the referenced scene isn't found or the list isn't loaded. Recycled rows keep a device or scene name from an earlier item. These rows should show no stale text.

In SceneTaskAdapter's bind logic, the "ruleEnable" and "ruleDisable" branches only set holder.deviceNameTv when they find a SceneBean in SceneHelper.autoSceneList whose id matches sceneTask.entityId. If autoSceneList is null, or no entry matches, deviceNameTv is never written. Because RecyclerView reuses view holders, the row then shows whatever name the previous occupant of that holder had, often a device name from another task type. That is why the wrong label appears.

The simplest fix is to clear deviceNameTv to an empty string at the start of each of these two branches, before the lookup. A successful match still overwrites it as before. I prefer this over adding an else branch after the loop, because it covers both the null-list case and the no-match case in one place. I'll also check whether other branches in this when have the same gap. A test should bind a holder with a named task, then rebind it with a ruleEnable task whose entityId is absent, and expect empty text.